The day-check helper in FuncStateStore is named as if it returns true on the first start of the day, but its callers treat true as "the app has already started today." The misleading name invites inverted logic. It should be renamed to match what it returns, with no change in behaviour.

FuncStateStore.isFirstStartToday reads LastStartTime from AppPrefs and compares it with the current time by day. Its callers treat a true result as "already started today." In ClearSplashActivity, true means the stored Func1–Func5 completion flags are copied into funcStates, and otherwise they are reset. In StartFlowFunc1Activity, true calls onBackPressed, and otherwise it writes a new LastStartTime. So the name says the opposite of what the callers assume. I am renaming it to hasStartedToday rather than negating its result, because the logic at both call sites is already correct, and flipping the body would mean inverting every caller too.

The body stays the same, including the midnight-UTC day boundary noted in its comment, which is worth a separate look. I update the comment in ClearSplashActivity to use the new name, and I still need to search the project for any other callers. A test should pin down that the function returns the same values as before for a LastStartTime on the same day and on an earlier day.